In the audio library boot routine, the result of the access check is stored in a variable called `accessLabel`. The name suggests a display string, but the value is a true/false flag, so readers misread the check. The variable should have a name that matches what it holds.

Right now the boot routine stores `AudioAccessManager.hasAnyAccess(app)` in a local named `accessLabel`. That value is used in two places. One is the boot log line that prints `hasAccess=`. The other is the condition that decides whether to call `AudioScannerWorker.schedulePeriodic` with `PERIODIC_INTERVAL_HOURS`. The result is a boolean, but the name reads like a UI string. That makes the gate on scheduling the periodic worker harder to follow than it needs to be. The log key already says `hasAccess`, so I'm renaming the local to `hasAccess` to match it.

This is a pure rename inside one function. The log output keeps the same format, and the decision to schedule stays the same, including the one-hour immediate-scan check that follows it. There is no behavior for a test to pin down. Compiling is enough, as long as every use of the local is renamed and no other reference to `accessLabel` is left in this scope.